Restarting the application after a config dialog closes is tied to a restart-type enum nested inside the AppRestarter class. The choice of whether to keep the Java launch arguments should be a standalone concept that other code can share. The dialog behaviour itself should not change: an OK that reports a restart still restarts without Java arguments.

In ConfigDialogHelpers, when the OK button is pressed, onOkClose.call() runs, and if it returns true, appRestarter.restartApplication(AppRestarter.RestartType.WITHOUT_JAVA_ARGS) is called. The other button does nothing. The mode value lives as a nested enum inside AppRestarter, so every caller has to reach into the restarter class just to name an argument-handling option. Since the restarter API is being reshaped around a top-level JavaArgsMode in uk.co.mivotor.utils.utils with an execute entry point, this call site has to move to execute(JavaArgsMode.WITHOUT_JAVA_ARGS) and import the new type.

I'm leaving the control flow alone. The restart still happens only when the callback returns true, and cancelling still does nothing. Other callers of restartApplication or RestartType probably need the same update, so I still have to search the project for them. A test should check that execute is called with WITHOUT_JAVA_ARGS exactly once when the callback returns true, and never when it returns false or when the other button is pressed.